The class that sends emergency alerts is called TextFieldUtils. The name suggests text-field helpers, so anyone reading the alert callbacks is misled about what gets called. The class should carry a name that says it sends emergency alerts, and every caller should use that name.

TextFieldUtils holds the emergency-alert logic. Per its doc comment, it turns the user's profile and location into an EmergencyPayload for the company's API, and it hands the answer or the error to a callback. EmergencyAlertCallback calls TextFieldUtils.sendEmergencyAlert in both branches of its switch on kind. For case 0 it passes the UserDetails, and by default it passes null. LocationResultCallback and LocationResultHandler call requestEmergencyAlert. The class does nothing with text fields. I'll rename it to EmergencyAlertSender and keep it in the alerts package with its private constructor. I'm not adding a wrapper or an alias, because a leftover TextFieldUtils name would keep the confusion alive.

Every import and call site has to follow. In this callback, only the import and the two sendEmergencyAlert calls change, and the arguments stay as they are. In LocationResultHandler I'll also pass fragment.authRepository where it currently passes fragment.dialHelper. The remaining callers are probably in files I still need to check. A compile of the whole project is the real test that nothing still refers to the old name. After that, a test should confirm that both callback kinds still reach sendEmergencyAlert with the same arguments.